In SectionListContent, the message-info string literal passed to newMessageInfo runs past the project's line-length limit. This trips style checks and makes the generated-style message code harder to read and review. The line should fit the limit, and runtime behavior must stay exactly the same.

The BUILD_MESSAGE_INFO branch hands newMessageInfo one long escaped string, followed by an Object array naming "value", "valueCase" and SectionList.class. The content of that string is not the issue. Only its length on one source line is. I'll split the literal into two pieces joined with +. Java folds concatenated compile-time constants into a single string, so the value passed in does not change. I'll leave the escape sequences exactly as they are and break only at the boundary between two escapes, never inside one. I won't reformat the string in any other way or touch the Object array.

Other files probably get the same line-length cleanup, so I should check them with the same care. A test should confirm that SectionListContent still builds its default instance and round-trips a SectionList value through serialization as it did before.